The download code uses opaque names like uw.b_2, ee.h_2, ax.b_2 and methods like x, K, S0, so callers, including the settings test, are hard to read and maintain. The downloader classes should live in one clearly named package with descriptive class and method names.

Today the downloader is split across the packages uw, ww, ax, ee and fe. Its static entry point is uw.b_2, with x to initialise and K to set the uid. Its config is ww.a_2, built through ww.a_2.b_2. Records are ax.b_2, with S0 for state and Q0 for progress, and the queueing helper is ee.h_2, with e, d and g. The test in AccountAndSettingsTest checks that the activity's "FileDownload" external files path ends up as the configured path, and it reaches that path through uw.b_2.getConfig(). I am moving these classes into com.dranevia.helper.download under names like Downloader and DownloadHelper. The test then has to import Downloader and call Downloader.getConfig() instead. What it checks stays the same.

Renaming in place would still leave the scattered packages, so I gather the classes together. AppActionModule and every other user of the old names need updating too. Behaviour must not change: the test should still find the overlay colour and the download path exactly as before.